DialogBodyComposable's restart block still calls AlertDialogs.BasicDialog and AlertDialogs.BasicRichDialog, names that no longer match the dialog entry points. As a result the restart path for both plain and rich alert dialogs does not line up with the real functions. It should call AlertDialog for kind 0 and BaseDialog for any other kind, with the class doc saying the same.

Today DialogBodyComposable picks its call by kind. Kind 0 casts title and message to String and calls AlertDialogs.BasicDialog. Any other kind casts them to TextSpec and calls AlertDialogs.BasicRichDialog. AlertDialogs now builds DialogBodyComposable in its restart groups, passing kind 0 from one function and kind 1 from BaseDialog. BaseDialog now takes app.text.TextSpec for title and message. So the non-zero branch has to target BaseDialog, and kind 0 has to target AlertDialog. I keep the existing casts and argument order and rename only the callees and the doc comment. The doc comment's claim that a kind/type mismatch fails only at the cast stays true.

Since both fields are Object, the edge case is still a kind/type mismatch. AlertDialogs controls which kind goes with which types, so I still need to check that the kind-0 caller really passes Strings. A test should recompose both dialogs and check that each restart calls the matching function with the same arguments, including the forced changed bits from t0.d_2.e0(changed | 1).